Cell info collection in the Mobile class crashes or produces wrong values on some devices. On CDMA devices, reading the legacy cell location throws because the result is assumed to be GSM. On LTE, a small cell identity (0 to 0xFF) makes eNodeB extraction throw, and an unavailable identity (Integer.MAX_VALUE) yields a bogus eNodeB instead of the unavailable marker. The operator code is formatted with the device's default locale, so locales with non-Latin digits produce a non-numeric MCC/MNC string. Collection should never crash on these inputs, and operator codes should always be ASCII digits.

Right now `getCellLocation` casts the result of `tm.getCellLocation()` straight to `GsmCellLocation`. The comment on it already admits the problem: a device that reports a `CdmaCellLocation` gets a ClassCastException, and only null is handled by the existing `gsm != null` check. I want CDMA to be handled the same way null is, leaving cell ID and LAC untouched. So I'll hold the result as a plain `CellLocation` and only cast when it is an instanceof `GsmCellLocation`, otherwise use null. That keeps the rest of the method as it is and needs no separate CDMA branch, because nothing here uses CDMA data.

The LTE eNodeB code formats `ci` as hex and drops the last two characters before calling `parseInt`. The comment spells out both failures. When ci is between 0 and 0xFF the hex string has one or two digits, so the substring is empty and parseInt throws. When ci is Integer.MAX_VALUE, "7fffffff" becomes 0x7FFFFF, which looks like a real eNodeB. The cell ID line just above already maps MAX_VALUE to MAX_VALUE, so eNodeB should do the same. I'll check MAX_VALUE first and return it. Otherwise, if the hex string is longer than two characters, I parse the prefix; if not, the eNodeB is 0, which is mathematically what ci >> 8 gives for those values. I could use a shift instead of string handling, but keeping the existing formatting path keeps the change small. A shift would also give the same result for non-negative ci. A negative ci would format as eight hex digits with the current code, so that behaviour stays unchanged either way.

The operator strings use `String.format(Locale.getDefault(), "%03d%02d", ...)` in four places: two GSM/WCDMA-style paths, the LTE path using `cik`, and the NR path that parses `getMccString`/`getMncString`. Under locales such as Arabic or Persian, `%d` emits locale digits, so the operator becomes something that downstream code or a server comparing against PLMN codes won't recognise. Since this is a machine identifier, not display text, I'll switch all four to `Locale.US`. `Locale.ROOT` would work too, but US is the usual Android choice for stable ASCII formatting. The eNodeB `String.format("%x", ci)` call has no locale argument, and it is worth confirming that hex output stays ASCII for it. I'm leaving it as it is.

I'm deliberately not changing the NR path's `Objects.requireNonNull` and `parseInt` behaviour. Its comment says missing strings throw. That is separate from the locale issue, and I haven't decided how absent NR MCC/MNC should be represented.

Edge cases to keep in mind: a 3-digit MNC is still printed unpadded, as the comment notes, so "%02d" is unchanged. An MCC of 310 with MNC 4 must give "31004" regardless of device locale. A ci of exactly 0x100 has a three-character hex string and gives eNodeB 1, while 0xFF gives 0.

Tests should pin these down. A `TelephonyManager` mock returning a `CdmaCellLocation` should not throw and should leave cell ID and LAC as they were. An LTE identity with ci 0, 0xFF, 0x100, 0x1A2B3C4 and Integer.MAX_VALUE should give eNodeB 0, 0, 1, 0x1A2B3 and MAX_VALUE. Operator formatting with the default locale set to Arabic should still produce "31004" for MCC 310 and MNC 4, covering at least the LTE and NR paths.